The welcome screen is hard to maintain because it refers to its libraries through short names whose meaning is unclear. Fragment management, the status bar setup, the preference read, the startup timer and its cleanup all use them, and it also relies on the `AppInfo2` class. The base activity it extends now speaks AndroidX fragment types and `AppInfo`, so this screen needs to match. It should use the readable library APIs while behaving exactly as before: show the privacy agreement when the app info and the "Amumu" flag call for it, otherwise open the main screen after the delay.

Right now `WelcomeActivity` calls `j_2.b(this).x()` in `initBeforeContent`, and holds a `b_2` as its disposable, released with `.a()`. In `showAgreement2` it gets an `E` from `k()` and looks up a `k_2` with `.b(tag)`. It reads the agreement flag with `B.a("BasicInfo").a("Amumu", true)`. The delayed start comes from `n_2.c(ts, MILLISECONDS).b(...)`. None of these names say what they do. I can only work out their roles from context: status bar setup, fragment manager and fragment, shared preferences, an Rx timer and its subscription.

The direct reason this file has to change is that `BaseActivity` now extends `RxAppCompatActivity`. Its `addFragment`, `addFragmentToContainer` and `popBackStack` take AndroidX `FragmentManager` and `Fragment`. It also imports `app.image.AppInfo` instead of `AppInfo2`. `showAgreement2` passes its manager into `addFragmentToContainer`, so it has to hold a real `FragmentManager` from `getSupportFragmentManager()`. The tag lookup becomes `findFragmentByTag`. `onAppInfoChanged` probably has to take `AppInfo` so it still overrides the base method; I should confirm the base signature. While I'm here, I'll swap the other calls to their readable counterparts as well, so the file isn't half readable:
- `ImmersionBar.with(this).init()` for the status bar
- `SPUtils.getInstance("BasicInfo").getBoolean("Amumu", true)` for the flag
- `Observable.timer(...).subscribe(...)` for the delay, held as a `Disposable`
- `dispose()` on release

I'd rather not keep a small wrapper layer around the old names. The other activities being reworked alongside, such as `AuctionOrderDetailActivity`, are moving straight to `FragmentUtils`, `EventBus` and the AndroidX types. Following the same pattern keeps the codebase consistent.

One part needs real care: the agreement condition. `AppInfo` exposes `isAgreementPrivacyEnabled()` where `AppInfo2` had `isShowAgreement()`. I need to check in `AppInfo` that this getter carries the same meaning, and that `getAgreementPrivacyUrl()` exists with the same result there. Otherwise the screen could silently stop showing, or always show, the agreement. The log line and the `super.onAppInfoChanged` call keep passing the parameter through unchanged.

The behavioural details must stay put:
- `onReleaseResources` must still null-check `disposable`, because it stays null until `enterMainAfterDelay` has run.
- An empty or null agreement URL still adds nothing and schedules nothing from `showAgreement2`.
- The tag check still stops a repeated app info update from stacking a second `SplashAgreementFragment`.
- The delay stays `2000L - temp` when `temp` is under 2000 and zero otherwise.
- `addFragmentToContainer` is still called with `addBackStack` false.

Beyond this file, anything else that overrides `onAppInfoChanged` or references `AppInfo2` will probably need the same update, and I should search the project for remaining uses.

For tests, I'd pin down four cases:
- When app info reports the agreement enabled and the "Amumu" preference is true or missing, the agreement fragment is added under `splashAgreementTag`.
- When either is false, `DcloudAuctionActivity` is started after the delay.
- A second app info update does not add a second agreement fragment.
- Releasing resources before the timer was ever created does not throw, and releasing after it was created disposes the subscription so the main screen is not launched.